The application object exposes the stored user through an accessor called getUser_2(). The name says nothing about what the method returns and looks like a leftover numbered variant. Screens, requests, the user model and the tests all call it, so readers keep stumbling over it. The accessor should have a descriptive name that says it returns the stored user's details. Behaviour must stay exactly the same.

FrameworkApplication.getApplication().getUser_2() returns the stored UserDetails, or null when no user is stored yet. SplashActivity, SettingsActivity and FragmentUserInfo check it for null. RequestVolunteer, RequestUpdateUserInfo, RequestRegisterFacebook, RequestMetaData and RequestBusinessFeeds read the authentication token or user type from it. castGraphUserToCustomUser in UserDetails starts from it. The "_2" suffix carries no meaning, and the FragmentUserInfo javadoc and comment repeat it.

I am renaming the accessor to getUserDetails(), which matches the UserDetails type and the local variable names the callers already use. I am not adding an alias and keeping the old name, because that would leave two names for one thing. The rename is purely mechanical. The null-returning contract, the setUser counterpart and every caller's null handling stay as they are.

In StartupTest I only switch the calls. The device-registration test still checks that the stored user is of type DEVICE. anAnswerWithoutAUserFailsAndKeepsTheStoredUser still checks that a failed empty answer leaves the token unchanged. NewsTest and SettingsTest get the same mechanical update. If the project compiles and those tests pass unchanged, that is enough to show nothing moved. I still need to search for any remaining references to the old name, including comments.